Two public methods on HomeActivity have misspelled names: setViewPagerListner and handleAlarmTransisition. The typos make the code harder to read and search. They should carry correct English spellings, and the activity's startup sequence should keep working exactly as it does now.

HomeActivity's setup sequence calls setViewPagerListner, which attaches an OnPageChangeListener to viewPager. It also calls handleAlarmTransisition, which begins with an AlarmTransisi flag and a try block. Both names are misspelled. I am renaming them to setViewPagerListener and handleAlarmTransition. The method bodies stay as they are, and so does the order of the calls in the setup sequence. I update the two call sites and the declarations together so the class still compiles.

Both methods are public, so something outside this class could probably call them. I still need to search the project for any other references, including reflection or XML, before I rename. The local variable AlarmTransisi has the same misspelling, but it is private to the method and I am leaving it alone to keep this change narrow. Because this is a pure rename, a test only needs to show that the activity still builds and starts. It should also show that the ViewPager listener and the alarm-transition handling still run during setup.